The generated-style binding classes for our row and item layouts (numeric row, plain row, common text view, common info, leverage change, SL/TP row content, and others) do not line up with the androidx data binding library. Their inflate helpers look up a default component through a project-local holder and call an oddly named `ViewDataBinding.t`. These bindings should inflate through the library's own default-component lookup and inflation entry point, so they build against androidx. Inflate behaviour must stay exactly as it is: same layout, same root and attach handling.

Each binding class, this one for `R.layout.item_layout_row_numeric`, has four static `inflate` overloads. The two public convenience overloads first read `BindingComponentHolder.defaults` into a local `BindingFactory` named `factory`, which is never used. They then delegate to the deprecated overloads with a null component. Those overloads cast the result of `ViewDataBinding.t(...)`, passing the inflater, layout id, root, attachToRoot and the component. The name `t` is unclear and probably does not resolve on the real `androidx.databinding.ViewDataBinding`. `BindingComponentHolder` is a custom class that ties these bindings to project code the library knows nothing about.

I will point the default lookup at `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and replace `t` with `ViewDataBinding.inflateInternal`, keeping the same argument order. I considered dropping the unused local entirely. I am keeping it, with the library type, so the shape of these methods stays uniform across every binding class, and because the lookup itself should be harmless. The imports change to match: `BindingComponentHolder` goes, and `DataBindingComponent` and `DataBindingUtil` come in. `BindingFactory` is still imported, so I need to check whether anything in the file still uses it. The null-root overload must keep passing `null` and `false`.

The same edit applies to every sibling binding. One of them, `ItemSltpRowContentBinding`, reads a differently named field (`defaultComponent`), so I have to check each file rather than assume one identical pattern. A test should inflate each binding with and without a parent. It should check that the returned binding is of the expected class, that its root view comes from the right layout, and that attachToRoot decides whether the view ends up in the parent.